The location result class names its display city field `address2`. The name says nothing about what it holds, and it reads like a second address line. Callers such as the home screen's location label have to guess at its meaning. The field should be named for what it actually carries, a city name, so the code reads clearly.

`LocationResult` extends `Location`. Besides `sourceType`, it carries a string field `address2`, and that field only ever holds a city name. In the address-parsing path it is set to `locality`, falling back to `subAdminArea` and then to an empty string. In the network path it is set to `t.data!!.city.name`, or to an empty string when that is null or empty. The comment above the class already calls it "a display city name", so the field name is simply misleading. I am renaming the field to `cityName` rather than adding an alias or a getter, because keeping two names for one value would leave the confusion in place.

The type stays `String`, the default stays "", and both assignment sites keep their fallback logic unchanged. This is a pure rename with no behaviour change. The other thing that has to change is `HomeFragment`, which reads `it.address2` into `tvLocation` when `sourceType == 0`. Any other readers across the project still need a look so the build does not break. A test would assert that `cityName` gets the locality or subAdminArea fallback and ends up as "" when both are empty.